The city picker screen is hard to read because several of its callbacks and locals carry meaningless names. The list's item-click handler takes `i` and `j`, the two focus listeners take `z` and keep a string called `obj`, and the load routine keeps the stored timestamp in `j`. Anyone reading the focus or staleness logic has to work out what each letter stands for. Please give these parameters and locals descriptive names so the code reads on its own. Nothing about how the screen behaves should change, and that includes picks, focus switching, the clearing of the other field, and when the spinner shows.

The activity wires up three anonymous listeners and a loading routine. The `onItemClick` handler on `cityList` takes `(adapterView, view, i, j)` and only uses `i`, passing it to `cityAdapter.getItem` to find the tapped city. Then, depending on `currentType`, it fills the origin or the destination. `loadCities` reads "last_city_update_time" into a long `j`, with a default of 0L. It shows `progressBar` when `System.currentTimeMillis() - j` is greater than 604800000L, which is one week. The two `onFocusChange` handlers take `(view, z)`. When `z` is true, each sets `currentType` and reads the other edit field into `obj`. If `obj` is non-empty and matches `^[a-zA-Z]*`, that other field is cleared.

Nothing here is broken. The problem is only that the names carry no meaning. `j` means one thing in the click handler, where it is an unused row id, and another in `loadCities`, where it is a timestamp. That makes the code easy to misread. My plan is to use the standard Android parameter names, `parent`, `view`, `position`, `id` and `hasFocus`. Anyone who knows the framework will recognise them. For the locals I want names that say what they hold: `lastUpdateTime` for the stored timestamp, and `otherText` for the text of the field that is not focused. `otherText` works in both focus listeners because the code in each is symmetric.

I could also pull the magic number 604800000L out into a constant, or merge the two near-identical focus listeners into one. I'm leaving both alone. The request is for renames only. Adding a constant or a shared helper would change structure and widen the review, and the existing comment already says the threshold is one week. Renames inside anonymous classes and method bodies stay local, so no other file is affected. The existing comments still make sense with the new names. The `CityPickActivity.this.` qualifiers stay as they are.

The edge cases to preserve are exactly the present conditions. The staleness check stays strictly greater-than. The default of 0L still means the spinner shows whenever no update has been recorded. The regex and the length check on the other field's text stay unchanged. `getItem` still receives the click position. I need to be sure that none of the new names shadows a field of the activity. `position`, `id`, `parent`, `hasFocus`, `otherText` and `lastUpdateTime` need a quick check against the class's fields, although a shadowing parameter would only hide a field the handler doesn't use anyway.

Because this is a pure rename, behaviour is the thing to pin down. A test for tapping a list row should confirm the origin field is filled and focus moves to the destination. A test for focusing each edit field should confirm that letters-only text in the other field is cleared, while text with non-letters is kept. For `loadCities`, one test should confirm the spinner shows when the stored time is 0 or more than a week old. Another should confirm it stays hidden when the list was updated recently.